The wallpaper viewer hard-codes its position limits as the literals 1 and 31 in several places: the previous and next buttons and both fallback checks that reset an out-of-range position. If the wallpaper set's range changes, these checks drift apart from the range the screen is meant to use. Navigation and the out-of-range reset should all follow the one configured range.

Today the previous handler only steps back while currentPosition is greater than 1. The next handler steps forward while it is at most 31, so it can reach 32. The check after getResourceID(), and its twin in the msg.what == 2 branch of the handler, treat anything at or below 0 or above 31 as out of range and fall back to diwali1 at position 1. So a step past 31 lands back on the first wallpaper. I want these four comparisons to read the class's minVal and maxVal bounds, which probably already exist, so the limits live in one place. I keep the exact operators: greater than minVal for previous, at most maxVal for next, and below minVal or above maxVal for the reset, so with minVal 1 and maxVal 31 nothing changes.

The reset still writes 1 and picks diwali1 as literals, and the comment still says 1..31. Those still need a look if minVal can differ from 1. A test should check that previous stops at minVal and that next past maxVal shows diwali1 at position 1. It should also check that stored values below minVal or above maxVal are reset.